In the add-to-cart logic of the specifications list, a boolean named `b` tracks whether the tapped product is new to the stored goods list. The name says nothing, so the "append if new" branch is hard to read. Rename it to state its meaning, with no change in behaviour.

In the click handler, `b` starts true. It is set to false when a stored `HomeList` has the same p_id as `homeList`. If it is still true after the loop, the adapter sets p_nums on `homeList.getSpeclist().get(position)` and appends `homeList` to `goods`. So the flag really means "this product is being added for the first time". The cart adapter uses the same pattern with the same name, so I'm renaming it to `first` in both places to keep them consistent. I'm not going for a negated name like `found`, because every branch would then need flipping. That is more churn and more room for a slip.

This is a pure rename. The equals call on p_id, the indexing by position, and the null/empty guard on `goods` all stay exactly as they are. A test should confirm that tapping a product not yet in `goods` still appends it once. Tapping a product already stored should not append it again.